When a CHSDKButton is pressed, its text does not change to the pressed colour; it keeps the normal colour the whole time. The pressed colour only shows when the button is disabled. The text should switch to the pressed colour on touch so users see feedback.

In createTextColorList, the ColorStateList has rows for state_enabled, then -state_active, then an empty catch-all, with colours colorNormal, colorPressed and colorNormal. Android picks the first row that matches, so every enabled button matches the first row and gets colorNormal whether it is pressed or not. colorPressed is reached only when the button is disabled and not active. That is the cause. The fix is to put a state_pressed row first, mapped to colorPressed, so it is checked before state_enabled. The existing rows stay in place behind it, and the colour array gets one more entry so the colours still line up with the rows.

Moving the enabled row lower would not work, because it would then never win over the catch-all. The order is what matters. If the framework can report a disabled button as pressed, it now gets colorPressed, which is probably acceptable. The comment needs to be rewritten to match. A test should check getColorForState for {pressed, enabled} → colorPressed and {enabled} → colorNormal.